Dimension conversion in the live-room UI is split between two helpers: DimenUtils, imported from com.velreren.zt.live.base.util in some places and from com.velreren.zt.live.base.utils in others, and the shared base library's DensityUtils. Views such as DanmakuColorfulSelectedView should use only com.velreren.baselib.utils.ui.DensityUtils, so there is one dp-to-px source.

Right now DanmakuColorfulSelectedView's initPaint sets strokeWidth to 3dp and viewSize to 64dp through DimenUtils.dpToPxNoContext. The sibling panels, GiftCardView, MsgBaseTextView, LockBtn and several other classes do the same thing with DimenUtils calls. The base library's DensityUtils is meant to be the single home for these conversions. Having two helpers that do the same job makes it easy for them to drift apart, and it ties room widgets to the live base module for something trivial. I'm switching each call site to the DensityUtils method with the same name (dpToPxNoContext, dpToPx with or without a context, dp2px, dp) and moving the import. I'm not adding a local wrapper or a forwarding shim, because that would keep two sources alive.

The risk is behaviour. The arithmetic has to match, so the ring keeps its 3dp stroke and 64dp default size. That depends on each DensityUtils method returning the same type and rounding as the old one. I still need to check this, especially that dpToPxNoContext reads system display metrics the way the old method did.

Some files reference DimenUtils without importing it, probably because it lives in the same package. The mixed util and utils packages need a grep so no call is missed.

A test should compare DensityUtils against the old helper for a few values and confirm that the measured view size is still 64dp when the parent imposes no size.